The PlainFtpConnection tests run nearly every case twice, once in passive and once in active mode. Uploads, downloads, renames, deletes, directory creation and removal all follow the same control-channel path in both modes. Only the opening of the data connection differs. The duplicate runs add time and noise to the suite but check nothing new. I want each of these operations tested once in passive mode. Active mode should still be shown to work: the server connects back and a listing comes through. The suite should stay lean without losing that coverage.

Right now four tests in PlainFtpConnectionTest are parameterized with a boolean ValueSource: listing and changing directories, downloading binary/text/resumed, uploading with rename and delete, and making and removing directories. Each one calls connect(passive), so each runs twice. Because both runs share the same temporary home, the upload and directory tests build their names from the flag, such as "up-" + passive + ".bin" and "made-" + passive, so the runs don't trip over each other. The listing test tells the modes apart by checking the status line for "\n227 " in passive mode or "\n200 Command PORT" in active mode.

The only thing active mode changes is how the data connection opens. In passive mode the client sends PASV and connects out. In active mode it opens a local port, sends PORT, and the server connects in. After that, the transfer, the size and modification-time queries, rename, delete, mkdir and rmdir all go through the same code in both modes. Running every operation in both modes doubles the FTP traffic in the suite without reaching new code. It fits the wider effort in the other test classes, which drop cases that probably duplicate what the edition job tests already reach.

I could keep the parameterization on the listing test only. But that test also changes into "sub", checks fetchCurrentDir, lists names and goes back up, and none of that depends on the mode. A small separate active-mode test is clearer. It connects with connect(false), reads one listing, asserts that it contains "data.bin", and asserts that the status line holds "\n200 Command PORT", which proves PORT was actually used. It then closes the connection. A short comment on it should say why only this one case runs in active mode. The four existing tests become plain @Test methods that call connect(true). The listing test then asserts "\n227 " without the conditional.

Since each test now runs once, the mode suffix on the names is no longer needed, so "up.bin" and "made" will do. The tests still share the home directory. The upload test should still delete its file and the directory test should still remove its directory, so nothing leaks into the listing tests and trips their assertions whatever order JUnit picks. The active listing only checks for "data.bin", so a leftover file from another test cannot break it. The ParameterizedTest and ValueSource imports go away, and the class comment should say "passive; one listing active" so readers know active mode hasn't been dropped.

What the tests should pin down: in passive mode, every operation keeps its current assertions, and the status line shows 227 on listing. In active mode, one listing succeeds end to end with the server connecting back, and the status line proves the PORT command was accepted. If active mode breaks in how the local port is opened or announced, that one test fails. Any other failure points to shared code that the passive tests already cover.